The chat list folders screen's auth-state listener no longer builds, because the authorization listener type it subclasses is now an interface. It must keep taking every auth-state change in one handler, so the one-time reaction to a settled state keeps working.

Today the inner `AuthStateListener` in `ChatListFoldersBrick` extends `AuthorizationListener()` as a class, calling its constructor. `AuthorizationListener` is now an interface. Its default `onAuthStateChanged` fans each state out to per-kind callbacks such as `onPassportAuthorized` and `onAuthorizationPending`, so subclassing it with a constructor call no longer compiles. The brick's listener needs the single-method style. It switches on the raw `AuthState`, closes the subscription once a final outcome arrives, and stays subscribed through Syncing and Upgrading.

I could implement the interface directly, but an abstract base that redeclares `onAuthStateChanged` as abstract makes the compiler insist on the override. That keeps a missing override from silently falling back to the fan-out defaults, and SharingBrick is meant to share the same base. So the brick extends that base, and the import follows it. Any other subclass of the old class probably needs the same look. A test should pin down that `subscribe` hands the current state straight to the brick's `onAuthStateChanged`. It should also check that settled states close the subscription while Syncing and Upgrading leave it open.